Several shop-related requests, mainly the keyword searches for books, audiobooks and Disney titles, the magazine meta lookup and the course search, always go to fixed production addresses. The app already lets testers point other services at a custom URL through the debug service-URL settings, but these requests ignore those settings. So search and related flows cannot be tried against a staging or local server. These requests should follow the same per-service debug setting as the others: the custom URL when one is chosen, and unchanged production behaviour otherwise.

In BuffetShopAPI every search builder writes its full address inline. The audio, Disney and default book branches of the keyword search, the standalone audio search and the magazine meta request all start with the same fixed shop-search base followed by "app/" and the configured appCode. The course search uses a different fixed base and is written with a double slash before "app". The magazine branch of the keyword search takes its address from the catalog info's repository URL, which is already configurable, so I leave it alone. The other requests cannot be redirected because their base is a literal in the string.

ServiceUrls already has a private getCustomUrl helper that reads a service's saved DebugUrlSetting and returns the custom URL only when the setting is type 2. I am adding one public getter per service: shop search, course search, user purchase log, corporate courses and the user service. Each returns the custom URL when there is one and otherwise the same production base the code hardcodes now. I keep these getters in ServiceUrls rather than adding a base-URL property to each API class. That way every service resolves its override in one place, with its own settings key, and the callers stay simple string concatenation. The same pattern fixes NewTkAccountAPI's baseUrl, the purchase-log URL in PurchaseOptionsAPI and the corp-courses URL in ShopAPI. The ShopAPI case keeps choosing between https and http for the production default.

The joins need care. The production shop-search base ends in a slash, so callers append "app/..." without a leading slash, and the production URL comes out exactly as before. The course-search default also ends in a slash, but I append "/app/..." so the double slash the code produces today is preserved. I don't want to change a working production path while only making the base configurable. Custom URLs are a weaker spot. If a tester enters one without a trailing slash, the shop-search paths would run together. I still need to check whether the settings screen or getCustomUrl normalises that. The keyword and paging parameters are appended exactly as they are now.

I call ServiceUrls by its fully qualified name instead of adding imports, which keeps the edits inside these methods. Beyond the files here, I should look for any other place that hardcodes these production bases, and make sure the debug settings screen exposes the new keys so a tester can actually pick type 2 for them.

A test should pin down two things. With no saved setting, or a setting other than type 2, every rebuilt URL must match the previous string character for character. That includes the double slash in the course search and the http/https choice for corporate courses. With a type 2 setting for a service, only that service's prefix should be replaced, and the path and query that follow should stay the same.